The activities in the app still cast every findViewById result by hand, as in (TextView) findViewById(...) or (Button) dialog.findViewById(...). The project now compiles against an SDK whose findViewById is generic and returns the type the call site needs. That makes these casts redundant, and lint flags each one as noise. I want the redundant casts gone from the quiz inner-details screen, and from the other activities that use the same pattern, so the warnings clear and the view setup is easier to read. Runtime behaviour must not change.

In QuizInnerDetailsActivity the onCreate setup looks up reportQue_tv, answerOptionMain_ll, the Toolbar and quiz_rv with explicit casts. The network-error dialog, the "available soon" dialog and the exit-confirmation dialog do the same for ok_button, later_btn, dialog_message and dialog_icon. Each cast names exactly the type that the target field or local is already declared as. With the generic form of findViewById on both Activity and Dialog, the compiler infers that type from the assignment, so the cast adds nothing.

The cause is only the move to a newer compile SDK. Older findViewById returned View, and at that time the casts were needed. Now they are dead weight, and lint reports them. I am dropping the cast and leaving the declared type alone. The other option would be to switch the declarations to var or to View, and that would lose information or change the code's shape. Keeping the declared types means every later call, such as setOnClickListener, setImageResource, setText and setLayoutManager, still resolves against the specific type.

The edge cases to keep in mind: the inferred generic cast is unchecked at the call site, but the JVM still checks the type when the value is stored into the typed variable. A layout whose id points at the wrong widget type therefore still fails at runtime with a ClassCastException, just as it does today. A missing id still gives null, also as today. The removal compiles here because each result goes straight into a typed variable. If the result were passed as an argument or used in a chained call, inference might yield View, and the cast would have to stay there. Every site here is a plain assignment.

The same pattern appears in QuizActivity, QuestionAnsScreenActivity and FeedbackActivity, and probably elsewhere, so I clean them together for consistency. In QuestionAnsScreenActivity there is also a (List<QueAnsModel>) cast on response.body(). It is just as redundant if the Retrofit Call is already typed to that list, and I still need to confirm that the declaration carries the generic type. I leave the nearby null handling and the intent-extra handling untouched. That includes QuestionAnsScreenActivity reading lang_type and calling equals on it; changing that is outside this cleanup.

For verification, a compile is the main guard, with no new unchecked or raw-type warnings and the redundant-cast lint findings gone. A quick pass through each screen is worth doing: the quiz list loads, and the network-error, coming-soon and exit dialogs open with their icon and text set. That confirms the inferred types match the layouts. No new unit test is needed, because the behaviour is unchanged.